In the graphic editor, two more bottom-bar panels fail to close when the user taps confirm. These are the place panel, opened from the sticker bar, and the IP image panel. The panel stays on screen and the editor never goes back to its default state. The dubbing, background, font, speed and sticker panels have already been fixed to close on confirm. The place and IP image panels should behave the same way: confirm closes the panel and returns the editor to the right state. The tests should cover both cases.

In AbsEditPreviewActivity, the place fragment is created with only a doOnCallBack that forwards the chosen placeId to onPlaceSelected. Nothing sets its confirmCallback, so tapping confirm does nothing visible. This is the same gap the sticker panel had. The IP image fragment, either IPImageSingleFragment or IPImageMultiFragment depending on ipImageViewModel.isSingle(), does have a confirmCallback. That callback only calls refreshTheme(), which updates the theme but never hides the fragment or changes the editor state.

I'll fix both panels the way the earlier panels were fixed, reusing that pattern rather than adding hide logic to each fragment. The place panel's confirmCallback becomes a PlaceFragmentAction bound to the activity. For the IP panel I keep refreshTheme() so the chosen image is still applied, then invoke IpFragmentAction right after it. Running it after the refresh means the state change happens once the theme is current. I expect the place panel to close into EditPreviewPeaceState, like the sticker panel, and the IP panel to close into the default state. I still need to check that PlaceFragmentAction and IpFragmentAction actually produce those states.

In EditorPanelConfirmTest, confirmCloses currently always clicks R.id.iv_confirm. The IP fragments' confirm button is R.id.ivConfirm, so the helper needs a confirm parameter that defaults to iv_confirm. Two new tests follow. One opens the place panel through binding.laySticker.btnPlace (tag "frag_place_tag") and expects EditPreviewPeaceState. The other opens the IP panel through layNav.btnIp (tag "frag_ip_tag") and expects getDefaultState(). Both assert that the panel is no longer visible. The class doc should list the place and IP image panels too.